The player utils Dagger component still types its cache dependency as the concrete two-phase cache class, while the storage component is meant to expose only the general cache abstraction. Until this is fixed, the reminder wiring depends on one storage implementation. It should depend on the general cache type so the storage side can change what it provides freely.

Right now `PlayerUtilsComponentImpl` holds a `Provider<TwoPhaseCache>`. Its nested `CacheProvider` implements `Provider<TwoPhaseCache>` and returns `storageComponent.cache()` through `Preconditions.checkNotNullFromComponent`. That ties the player utils graph to the concrete `TwoPhaseCache` class. If `StorageComponent.cache()` exposes the broader `Cache` type, or is meant to, then this generated component no longer lines up with it. I'll switch the import, the field type, the `CacheProvider` type parameter and the `get()` return type to `Cache`. The null check and its comment stay as they are, so a null from `cache()` still throws before it reaches the reminder.

I'm not touching the storage side, so I still need to check that `StorageComponent.cache()` returns `Cache`, or a subtype of it. I also need to check that `ContinueWatchReminder`'s constructor, and so `ContinueWatchReminder_Factory`, accepts a `Provider<Cache>` and not a `TwoPhaseCache`. Otherwise the factory wiring won't compile. A test should build the component around a stub `StorageComponent` that returns a plain `Cache` and get a reminder from it. A second test should confirm that a null `cache()` still throws.